The "parse JSON, return null on failure" helper is called as a method on the app's shared Gson instance, which ties every network callback to that object's type. The safe-parse behaviour should be reachable without calling it on the instance, with unchanged results for every existing caller.

Today `onComplete` in FragmentNewPublic calls `HiGo.getInstance().getGson().fromJsonWithNoException(response, GoodDetailModel.class)`. That only works if `getGson()` returns a type that carries this extra method. The same call appears in many callbacks: goods detail, recommendations, SKU lookups, server config, order close, image upload. I want the helper to be a static utility that takes the Gson instance as its first argument. Then callers depend on a standard Gson plus a small helper, not on a custom Gson type.

The contract must stay exactly the same. Callers keep getting null when parsing fails, and each keeps whatever existing checks it has on the result. I am only moving where the method lives, not changing how any caller handles a failed parse. Every call site needs updating, with imports added where the caller sits outside the utils package. A test should confirm that valid JSON gives a populated model and that malformed or empty input gives null without throwing.